The logging helper has fallen out of step with the reorganized app state, map manager and HTTP client, so it no longer builds. The log header should still identify the user, device, OS, brand, model, app version and channel. Event logs should still carry a timestamp, event name, content and the user's current position, falling back to 0,0. This matters because analytics and support rely on these uploaded logs.

Today the log header reads the user id from AppState2.appInfo.userId and the version from appInfo.appVersion. sendLogRequest fills a LocationReport imported from the model package, setting data and eventName. It takes the position from the map manager's location and sends the report with postEvent. After the restructuring, these names probably no longer resolve. LocationReport lives in the data package. The user id sits on AppState2.userInfo. The installed version string is written into mapSettings.region by AppState2.init. The report fields are content and label, the map manager exposes currentLocation, and the client's upload method is uploadAppLog.

I will repoint each reference rather than add compatibility aliases to the state classes, because the other callers are already moving to the new names. The header keeps its field order so the server side can parse it unchanged. The version just comes from mapSettings.region now, which reads oddly but is where init stores it. The rest of the header, the null checks on the map manager and the 0,0 fallback stay as they are. The upload also stays on the UI thread.

One thing needs a look. AppState2.userInfo can be null until the splash screen sets it, so I want to confirm that the header is only built after login. A test should check three things: the header contains the user id and version in their usual positions, a report carries the label, content and current location, and the 0,0 fallback is used when there is no map manager.